When a player breaks the chrysoberyl ore L block, the bonus roll for a chrysoberyl fragment, a crystallized zombie or an ancient skull does not give the odds its thresholds suggest. The zombie comes out at about 16.2% per break instead of 25%, and the skull at about 1.4% instead of 5%. The thresholds should act as bands of one random value, so the odds are 20% fragment, 25% zombie, 5% skull and 50% nothing. The comment should state those odds. The other ore blocks with the same bonus chain need the same fix.

The bonus roll starts with an outer `Math.random() > 0.5` check. That if has no braces, so the whole else chain belongs to the inner if and sits behind this 50% gate. The problem is that every comparison after the gate calls `Math.random()` again. The fragment test takes one draw. The zombie test takes two independent draws, one for `<= 0.6` and one for `> 0.1`. The skull test takes yet another draw. The thresholds 0.6 and 0.1 are clearly meant as bands of one value, but with separate draws the odds compound. That yields the roughly 16.2% zombie and 1.4% skull rates the current comment describes, with about 62.4% of breaks giving nothing.

My fix is to take one random value before the chain and test that same value in all three branches, leaving the outer 50% gate as its own draw. I could try to keep separate draws and tune the thresholds to reach the target odds. That would be fragile, and the `<= 0.6 && > 0.1` form only makes sense for a single value anyway. The resulting odds are: above 0.6 gives a fragment (40% of gated breaks), from above 0.1 up to 0.6 gives a zombie (50%), and below 0.1 gives a skull (10%). Overall that is 20%, 25%, 5% and 50% nothing. A value of exactly 0.6 falls into the zombie band. A value of exactly 0.1 fails both the zombie and the skull test, but that edge has negligible probability. The server-side checks on `world.field_72995_K` and the spawn code stay the same. The comments need rewriting to match the new odds.

The umbalite and chrysoberyl procedures use the same chain, and the aquamarine and spinel procedures use a similar four-outcome chain; all need the same single-draw change. A test should check the band mapping: 0.7 gives a fragment, 0.3 gives a zombie, 0.05 gives a skull, and a failed gate gives nothing. Because `Math.random()` is called directly, this probably needs a statistical check or a way to inject the random source.